Robolectric UI tests that share the JobTest base class can silently ignore taps. This happens when a previous test ended right after a click. Every test should start logged out and with button clicks responsive, so tests do not depend on each other or on the order they run in.

Right now the @Before method in JobTest only calls UserHelper.getInstance().logout(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and only turns it back on when the main looper runs a posted task. A test that taps a button and then ends never gets that looper turn. The flag stays false in the static state that the next test inherits, so that test's first click does nothing and it fails in a way that is hard to explain.

Draining the looper at teardown would probably not help, because Robolectric may reset or swap the looper between tests. Forcing the flag back to true at the start of each test deals with the leftover state directly. The field is not public, so I set it through reflection with setAccessible. The lookup will throw if ButterKnife renames the field, and that loud failure is better than flaky tests. The setup method now declares Exception. Its new name, logOutAndOpenClicks, and a short Javadoc say it does both jobs. A test should pin down that a click is accepted in a test that runs after one which ended right after a tap.